The skill screen misbehaves in several ways. When the server call returns with no body, the screen carries on and tries to process an empty result instead of telling the user to check their internet connection. If the recording permission dialog returns an empty result, the speaking exercise opens anyway. The speaking exercises open without knowing which lesson they belong to, and on devices without speech recognition they open with nothing able to recognize speech. A passed skill is also not recorded as passed right away. All of these should behave sensibly so users get the right lesson or a clear message.

In onResponse the code dismisses the progress dialog and immediately passes response.body() into Security.analyzeResult and the parsing that follows. A null body, which is what a failed or empty response can produce, then flows into processing that expects a string. I'd rather stop early: if the body is null, show a toast asking the user to make sure their internet connection works ("از اتصال اینترنت خود مطمئن شوید") and return. The progress dialog has already been dismissed at that point, so returning leaves nothing spinning.

In onPermissionResult, each of the three recording codes treats only an explicit denial as a refusal. The condition `grantResult.length > 0 && grantResult[0] != PERMISSION_GRANTED` means an empty array, which Android can deliver when the request is interrupted, falls into the else branch and opens the exercise without permission. Flipping it to `grantResult.length == 0 || grantResult[0] != PERMISSION_GRANTED` makes an empty result show the same permission toast. Inside the granted branch the fragments are also created bare. Speaking1Fragment and Speaking2Fragment need setLesson(fragment.lessonModel), and Speaking3Fragment takes the lesson's level and number with a false flag. Before opening any of them I'll check SpeechRecognizer.isRecognitionAvailable(activity) and call googleError() otherwise. I need to confirm googleError is reachable from this callback and that SpeechRecognizer is imported. I'm keeping the existing lookups unchanged: findFragmentByTag("skill") for the first two codes and getCurrentFragment() for the third. Only the construction and the guard change.

In increaseProgress, the rate entry is only reflected visually, inside a delayed handler post. Setting rates[index] = 1 synchronously at the top means any logic that reads rates before the animation fires already sees the skill as passed. I'm doing it outside the postDelayed block so the state doesn't depend on the timing of the delay or on the view still being attached.

A test should check four things. A null response body produces the internet toast and never reaches analyzeResult. An empty grantResult array for each of the three codes shows the permission toast and opens nothing. A granted result opens the right speaking fragment with the lesson set when recognition is available, and routes to googleError when it isn't. After increaseProgress(i), rates[i] is 1 before the handler callback runs.